In the download view's cursor handling, the local holding the row's "format" column is named format2. The numbered name says nothing about what it holds and reads like a leftover. Other files are getting the same kind of naming cleanup. Give it a descriptive name without changing behaviour.

Inside the cursor loop, each column value is read into a local: code, name, local_path, author, category. Then they are all passed to view.handleDownloadState. Every local is named after its column except localUri, which holds local_path, and the format value, which is called format2. That suffix suggests a second format variable somewhere nearby, which makes the reader go looking for one. I'll rename it rowFormat. That makes clear it is this row's value and avoids any clash with a field or parameter that might already be called format.

This is a pure rename of a local used in two places: the read and the argument to handleDownloadState. I'm leaving the getColumnIndex call as it is, even though its neighbours use getColumnIndexOrThrow. Changing it would alter how a missing column behaves, and that is outside a naming cleanup. Behaviour stays the same, so no new test is needed. The existing download-state paths just need to keep passing.